Nothing checks that a quote widget of the third style ("Quote3"), pinned from the collection and saved without choosing a photo, still draws its background on the home screen. If that background goes missing, the widget renders blank behind the text and no test notices. We want a regression test that covers the whole path: choose the style, save the editor, let the pin land. It should confirm the saved type and that a background bitmap is actually drawn.

The collection tests already open a tab, click an item and launch the EditActivity from the activity the collection (`main`) starts next. The cancel test is one example. What I want is a guarantee about the end result on the launcher when a Quote3 is pinned with no photo. That style probably falls back to a default background when the user picks no image. A regression there would leave `iv_bg` empty, and the existing tests would not see it because none of them follow the flow all the way to the bound widget. No production code needs to change for this. It is coverage of a path that only shows up after a real pin.

The test has to build a home-screen Launcher with the MAIN/HOME intent, settle it, clear the home screen and reload the model. It then lets the AppWidgetManager shadow allow binding and makes the host allocate id 42. It also drains the launcher's first started activity, which is the guide, so the pin intent is the next one picked up. Running under the `PinRequests` shadow lets the save produce a pin request. I hand that request back to the launcher through `home.newIntent`, using the application's next started activity, and settle again.

The assertions should check three things. The config store records type "Quote3". The AppWidgetManager shadow holds a view for id 42. The `iv_bg` ImageView in that view has a BitmapDrawable whose bitmap is non-null. Checking the bitmap, and not just the drawable, catches the case where an empty drawable is set.